In SearchActivity, the method that picks a random set of colors for each hot-search tag is called showSplashIfBackgrounded, which says nothing about what it does. The name should describe its real job, so readers and callers are not misled into thinking it shows a splash screen.

Today the public method showSplashIfBackgrounded takes a random index into tagColors (Math.random() times the array length, cast to int) and returns an int array of background, border and text colors, with only the background varying. Its one caller here is the loop that fills tagColorList with a color array for each hot word before hotTags.setTags. Nothing about splashes or backgrounding happens in it. The same misleading name also sits on unrelated methods in PhoneSwitchActivity, SetPasswardActivity, PhoneBoundActivity, PayRecordsActivity and SubscriptionsActivity, where those methods really set up views or load the first page. So each one needs a name that fits its own activity, not one shared name.

For this file, randomTagColors fits both the Javadoc and the return value. Because the method is public, I still need to check that nothing outside this class calls the old name. Behavior does not change, so a test only needs to confirm that each hot word still gets a three-color array whose background comes from tagColors.